The poem command handler still builds its half-screen cards from `PrivateChatStatus` and `QueryType` in `app.core.platform.model`. The poem list view model and the poem launch state now work with `PoemListInfo` and `LaunchType` instead. Bring the handler in line with them so the poem list and poem detail cards open with the argument types their screens expect, and the module compiles against the new models.

Right now, when a payload carries a `poemList`, the handler wraps the command's message id in `QueryType.WordQuery`. It bundles that with the NLG text and the list into `PrivateChatStatus` and starts `PoemListFragment` through `HalfScreenActivity.Companion`. The `poemDetail` branch builds the same `QueryType.WordQuery`. The list view model now takes `PoemListInfo`; it imports it under the alias `PrivateChatStatus`, but that is only a local name. `PoemLaunchState.DetailLaunch` now stores a `LaunchType`. The handler's arguments no longer match what the screens accept.

The fix is a type swap with no change in behaviour. `LaunchType.WordQuery` replaces `QueryType.WordQuery` in both branches, still keyed by `command.getMessageId()`. `PoemListInfo` replaces `PrivateChatStatus` with the same three arguments in the same order, and the imports change to match. I am not adding a compatibility alias here the way the view model does, because the handler should name the real type. The branch conditions, the null check on `payloadPb.poemList` and the detail path's validity assumption all stay as they are. What happens to the detail query after it is built still needs a look, as do any other callers of the old types. A test should check that a list payload starts `PoemListFragment` with a `PoemListInfo` carrying the message id, NLG text and list. It should also check that a detail payload produces a `LaunchType.WordQuery` with that message id.